The masters download chain relies on callback classes named MastersDownload$1, MastersDownload$5 and MastersDownload$6. These names say nothing about which response each one handles, so anyone following the download sequence has to open each class to learn its job. The callbacks should carry descriptive names that say what they handle: the masters response, the general configuration and the asset types. The behaviour of the chain should not change.

Three requests in MastersDownload each pass a callback to call.enqueue. getGeneralConfig uses MastersDownload$5, which replaces the stored support contacts and then moves on to getMasterAssetTypes. getMasterAssetTypes uses MastersDownload$6, the last step, which stores the asset types and ends the chain with masterDownloadDone(2). getMasters uses MastersDownload$1, which refreshes the master tables and then calls getRolePermissionConfigByRole. The Javadoc of each method repeats these numbered names, so both the comments and the code point to opaque classes. Naming each class after the response it handles fixes this.

I am renaming the classes to MastersResponseCallback, GeneralConfigCallback and AssetTypesCallback. Each one keeps its constructor that takes an Api, and its handling logic stays the same. I am not folding them into lambdas or anonymous classes inside MastersDownload. Separate named classes keep the download file smaller, and they leave the Api capture through val$api exactly as it is. Every constructor call and every Javadoc reference in this file must switch to the new names. Other callers of the old names, such as other numbered siblings or tests, still need a search across the project. The build is the main check. A test, if added, should confirm that each request still enqueues a callback of the expected type and that the chain still runs from general config to asset types and finishes with 2.